SearchableTab carries a layer of pass-through wrappers. One is the downloadCollector object, which only forwards getDownloads and cancelAll. Others are refresh, getContentView and similar aliases. Callers should use the tab's real methods directly, so each operation has one name and the wrappers can be deleted.

Right now the downloads adapter reaches the tab's media through currentTab.downloadCollector. loadDownloads calls getDownloads on it. The clear action calls clearDownloads, which only calls the tab's cancelAll. The collector holds no state and adds nothing. The same goes for refresh, which just calls release, and for getContentView, which returns getTabView. These doubled names hide what really happens. For example, "clearDownloads" actually cancels everything. I'll delete the wrappers instead of keeping them as deprecated aliases. Keeping them leaves two names for each operation, which is the confusion I'm removing.

In this file, loadDownloads now calls currentTab.getDownloads(), and the clear path calls currentTab.cancelAll(). The null-tab checks stay as they are, so an empty list with only the header still works. BrowserTabManager switches to getTabView and release. Any other callers of getPageUrl, getPageIcon, getScreenshot, closeSearch, onPageStarted or TabInfo.recordUrl probably need a look. A test should pin down two things. The list matches the tab's getDownloads, sorted. Clearing cancels all of the tab's downloads.